On the Downloads screen, rows that show an installed app's icon register a layout callback that resizes the icon to a square and centres it. That callback is never unregistered, so every later layout pass, including the one the resize itself triggers, runs it again. Rows keep re-laying themselves out, and recycled rows pile up callbacks. The icon should be squared once when the row is first laid out, and nothing further should happen after that. The screen should then settle instead of looping, and tests that idle the main looper need it to settle.

In two places the adapter handles a row whose package resolves to an app icon. It shows appImage, hides the progress view, and adds an OnGlobalLayoutListener as a lambda. That lambda builds new RelativeLayout.LayoutParams with the image's current width for both dimensions, adds CENTER_IN_PARENT, and sets them on the view. Setting layout params requests another layout, which fires global layout again, and the lambda runs again. It is never removed. Each later layout of the tree calls it, and each bind of a recycled holder adds one more. The result is redundant work at best, and probably a main looper that never goes quiet, which matters when tests idle it until a condition holds.

The fix is to take the listener off inside its own callback before touching the params. A lambda has no usable reference to itself for removeOnGlobalLayoutListener, so I'm switching both sites to an anonymous ViewTreeObserver.OnGlobalLayoutListener, which can pass `this`, and importing ViewTreeObserver. I remove it through holder.appImage.getViewTreeObserver(), the same way it was added. I'd rather not add a flag to skip repeat runs: the callback would stay registered and still pile up across binds. Posting to the view is another option, but it changes when the width is read. A short comment at each site says why the listener runs only once.

Both branches carry the same code, so both change together. A test should open the Downloads screen with a row for an installed APK, so the icon path runs, and check that the screen reaches a settled state under Robolectric without the looper spinning. It should also check that the icon ends up with square params that carry CENTER_IN_PARENT.